The color matrix filter makes everything it processes invisible. Every output pixel has alpha 0, so the boosted image never shows or blends away. Each pixel should keep its source alpha while the color adjustment still applies to red, green and blue.

The fragment shader in ColorMatrixFilter builds a constant mat4 and writes mat*color to gl_FragColor. GLSL fills a mat4 column by column, so the fourth component of each column feeds the output alpha. The first three columns have 0.0 there, and so does the last one. That makes the output alpha 0.0 times the input alpha, which is always zero. The comment above the shader states this outcome outright.

The smallest fix is to set that last w term to 1.0. The output alpha then equals the source alpha, and the rest of the matrix stays as it is. I could instead split the RGB and alpha paths in the shader and assign the alpha separately. But keeping a single matrix multiply keeps the filter a plain color matrix and leaves the RGB results untouched. The fourth column's RGB offsets are still scaled by the input alpha, as they are now. I also need to rewrite the comment so it describes alpha being kept. A test should render an opaque input and expect alpha 1. It should also render a partly transparent input and expect that same alpha in the output.